Calls to LemurLogger.writeLogMessage pass the log level as a bare integer such as 4 or 6. A reader has to remember which Android priority each number means. The level at each call site should read as what it is, without changing which level gets logged.

In LangQuestionFragment, the background task serializes answers with Gson and then logs them through LemurLogger.writeLogMessage(4, ...). The 4 means Android's INFO priority, but only someone who knows the Log constants would see that. The same pattern shows up across the project: 4 in the preparation controller, the last-fragment view model, the interrupted-session dialog and the project view model, and 6 for an error in QuestionController. I'll replace each literal with the matching android.util.Log constant, Log.INFO or Log.ERROR. Those constants have exactly the values used now, so the level logged at each site stays the same.

I could add our own level constants to LemurLogger. But the numbers already follow Android's scheme, so the platform constants are the natural choice and add nothing new. The only other change this file needs is an import of android.util.Log. Since the values are identical, there's nothing new for a test to pin down. At most, a check could confirm that the logger still receives 4 for these INFO calls.